The Mine screen's click handlers and events carry names that no longer match what the buttons do: "refresh", "checkin" and "contact" now stand for customer service, account logout and logout. The wiring should call handlers named for those actions, so the code reads truthfully and is easier to maintain.

Today the binding's click dispatch in FragmentMineBindingImpl calls viewModel.onRefreshClick, onCheckinClick and onContactClick, each behind a null check on viewModel. In MineViewModel the first logs an event and fetches the service config. The second checks the token state and either fires checkinEvent or shows the not-logged-in toast. The third just fires contactEvent. The behaviour fits customer service, account logout and logout, but the names do not. So I am renaming the methods and events (accountLogoutEvent, logoutEvent, with their getters) rather than adding new handlers beside the old ones, which would leave dead, misleading entry points.

The binding's calls must follow the renamed methods in each case branch, with the null guards and ids left as they are. The layout's onClick expressions and any fragment observing getCheckinEvent or getContactEvent probably need the new names too, so I still need to check those. A test should click each of the three buttons and confirm the right handler runs. It should also cover the logged-out path for account logout, which must still show the toast and not fire the event.